The Telegram group connect screen no longer builds. Its agent loading still uses old names for the state fields and for the request's serializer argument, while the state type and request builder now use other names. It should compile again and load agents the same way.

Today `ConnectChoice` keeps only `Ready` agents from `everyOwnAgent()`. On success it writes them into the state's `agents` and clears `error`. On an `ApiError` it rethrows cancellation, logs `telegram_group_agents_failed` with the reason, and stores an empty list plus the error. The paging request passes `AgentList.serializer()` as `output`. The state class and the request builder now probably expect `ownAgents`, `ownAgentsFailure` and `decoder`, so these call sites are what break. I still need to check those declarations to be sure.

I only rename the arguments and keep the behaviour as it is. Success still clears the earlier failure, and a failure still empties the list rather than keeping stale agents. Cancellation still propagates. Anything that reads these state fields has to move to the new names as well. A test should check that a load after a failure clears the failure, that a failure leaves an empty list, and that pages are still decoded with the cursor query item.